Fragments such as the sticker history screen build their component context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in both the stored component context and the inflater clone. Creation should go through one shared point so every Hilt fragment gets its wrapper the same way.

Right now initializeComponentContext builds the wrapper around super.getContext() only when componentContext is null, and sets contextFixRequired from FragmentGetContextFix. onGetLayoutInflater calls super.onGetLayoutInflater and clones the inflater around a brand-new wrapper on every call. Both sites call the FragmentContextWrapper constructor themselves, so any change to how the wrapper is made would have to be repeated in every generated fragment. I will route both sites through FragmentComponentManager.createContextWrapper and keep the rest as it is.

The field is typed as ViewComponentManager.FragmentContextWrapper, so I cast the result. That cast only holds if the factory really returns that type. I should check this, because otherwise it fails at runtime instead of at compile time. The null check and the context-fix flag stay as they are. The same edit belongs in the other Hilt_ fragments: BookPurchaseHistory, RankingList, RankingTab, ReviewFragment and the rest. A test should confirm two things: getContext() and the inflated views still resolve to a FragmentContextWrapper bound to this fragment, and the stored wrapper is built only once.